The binding classes' static inflate helpers wrap every DataBindingUtil.inflate call in a redundant explicit cast to the binding type. The cast adds noise and may trigger redundant-cast warnings. Remove it across all bindings so the helpers read cleanly and consistently, with behaviour unchanged.

Each binding class, such as FragmentNowPlayingBinding, has inflate overloads. One takes a root and an attachToRoot flag. The other passes a null parent and false. Each returns the result of DataBindingUtil.inflate with an explicit cast to its own type. DataBindingUtil.inflate is probably generic over the binding type, so the compiler infers the type from the declared return type. That makes the cast redundant. It is clutter, and linters probably flag it. Dropping it leaves the calls, layout ids, arguments and return types as they are, so the runtime result should not change.

I keep the nearby comments about layout params when the parent is null, since they still hold. The same cleanup applies to every binding that uses this pattern: FragmentLyricsBinding, ItemAlbumBinding, FragmentSettingsBinding, ActivitySongDetailBinding, FragmentMymusicBinding, the item album variants and others. Treating them all together keeps them uniform. The only real check is that everything still compiles without unchecked or type errors. Existing inflation tests, if there are any, should pass unchanged.